The DSP evaluation code refers to a competency's list of skill entries under more than one name. The save task reads it as `statusDetails`, while the skills screen reads it as `details` through fields like `name`, `status`, `sortOrder` and `id` whose meaning is not obvious. The competency model now holds the list as `skills`, with properly named per-skill fields, and every reader has to follow that. The goal is unchanged behaviour. A supervisor can still save an interview tool and rate a skill, and the rating is stored against the right skill with the same XML sent to the server.

Today this save task builds its XML by walking `competencies.get(i).statusDetails` for the full evaluation and `competency.statusDetails` in `buildCompetencyXml`. For each entry it writes `EvaluationStatusID`, `SkillID`, `EvaluationStatus` (empty when the status is 0), `IHave` and `IPlanTo`. The fallback block for an evaluation with no rated skills also reaches into `competencies.get(0).statusDetails.get(0).skillId` to fill in a `SkillID`. Once the competency model exposes its entries as `skills`, none of these references compile, so the task has to move with the model.

I could add a `statusDetails` accessor on the model that returns the same list, which would keep this file untouched. I don't want to, though. The skills screen is moving from `details` to `skills` and reading `skillName`, `allowNotApplicable`, `evaluationStatusId` and `skillId` directly. Keeping a third name alive here would bring back the same confusion about which list is authoritative. A plain rename at each use site keeps one name across the module. The per-entry fields this file reads (`evaluationStatusId`, `skillId`, `evaluationStatus`, `iHave`, `iPlanTo`) keep their names, so only the list accessor changes.

The output must not change. I keep every tag name, the tag order, the `evaluationStatus == 0` to empty-string rule, and the `escapeXml(emptyIfNull(...))` wrapping on the free-text fields. The fallback's conditional stays as it is apart from the accessor. Its null guards only compare `get(0)` results to null, so they are not bounds checks, and I leave that logic alone. I still need to look for other readers of the old list name elsewhere in the project, such as adapters, the competency screen and the JSON or XML parsing that fills the list. Each of those has to switch in the same step, or the build breaks. The parser mapping matters most, because if it still fills a field named differently, `skills` would come back empty and the save loops would send no skill details.

A test should drive the real flow. A supervisor opens the DSP evaluation for a staff member and is first blocked by the missing rating-period message. After filling in the interview fields, the save succeeds and the new evaluation ID can be read back. The supervisor then opens a competency and a skill, picks a rating and saves. The test should assert that exactly one stored row exists for that evaluation and skill ID, holding the expected status ID. That proves the renamed list still reaches the server with the right `SkillID` and `EvaluationStatusID`.